Several places in the access point screens still downcast the access point's Bluetooth device to JWBleDevice before passing it on, even though the callees can probably take the device as it is. The casts are noise, carry an extra import, and would throw at runtime if the device were ever some other kind of Bluetooth device. Please clean these call sites up so the device is passed straight through, with no change in behaviour for setup parameters, timer profiles, the pair-needed dialog, or opening details from the list.

Right now the common access point fragment casts viewModel.bluetoothDevice with "as JWBleDevice?" in three places: when starting AccessPointSetupParametersActivity, when building AccessPointTimerProfilesFragment in installer mode, and in onPairNeeded when building PairNeededFragment. The non-installer branch of openTimerProfiles already passes viewModel.bluetoothDevice to AccessPointTimerProfilesActivity without a cast, which suggests the cast is not needed anywhere. The same pattern shows up in AccessPointDetailsFragment's onPairNeeded override, and in AccessPointsNewAdapter, where NegotiatorsPool.getBluetoothDevice(accessPoint) is cast before openDetails is called.

I am dropping the casts and passing the value through. If the view model property, or the parameters of these factory and start methods, are not already typed in a way that accepts the device directly, then those signatures need changing too, and I still have to check each one. The other route is to keep the casts and make them safe with "as?", but that would quietly turn an unexpected device type into null. Fixing the types means the compiler checks the calls instead of a runtime cast. Once no cast is left, the JWBleDevice import is unused in both fragments and goes. The adapter may still use the type elsewhere, so I am leaving its imports alone until I have looked.

Null must still go through unchanged, because every cast was to a nullable type and the callees already had to handle a missing device. A test should confirm that the pair-needed dialog, the timer profiles screen and the setup parameters screen each receive the same device instance the view model holds, including when that device is null, in both installer and non-installer mode.